In the downloadable tool screen, opening a further step from the tool intro and then pressing Back closes the whole tool instead of returning to the intro. Back should step back through the screens the user opened, land on the intro, and close the tool only from there. Each time, the toolbar title, which TalkBack also announces, should match the screen now showing, including the intro. Separately, when this screen is started without any extras it should simply close at once rather than carry on setting itself up. The plain generic tool screen needs the same behaviour.

Right now `addFragmentToStack` does a bare `replace` into the container and commits with `commitAllowingStateLoss`. Nothing goes on the back stack, so Back after a pushed step finishes the activity. The back stack listener matches that: it only sets a title when the index `count - 1` is at least 0, and leaves the title as it is otherwise. In `onCreate`, a missing extras bundle calls `finish()` but carries on reading `tool` and `toolContent` from the intent, which probably fails further down when those come back null.

I want every push after the first to be added to the back stack under its title, while the intro stays the root so that Back from the intro still closes the activity. Always calling `addToBackStack` would make the intro poppable and leave an empty container on Back. Counting entries or keeping a flag would work, but the natural distinction is timing. The intro is pushed during `onCreate`, while the lifecycle state is not yet `CREATED`. Later pushes happen after that. So I add to the back stack only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. This keeps the single entry point and needs no extra field. The same change is needed in `Act_generic_tool`, and its listener and early return need the same fix.

The listener also has to change. Because pushes use `replace`, `getFragments()` holds only the fragment currently shown, so its size stays at one while the back stack count grows. The old guard, size greater than `count`, would stop passing as soon as entries exist, so I make it size greater than 0. When the index is -1, the stack has popped back to the intro, and I take the title from the tag of the fragment found by `findFragmentById(container.getId())`. The intro is committed with the tool name as its tag, so that tag is the title to show. The guard on `getFragments()` should keep that lookup from running against an empty container. The null check on the tag and the TalkBack window-state event stay as they are. In `onCreate` I return straight after `finish()`.

A test should set up the activity with a tool and its content, then record the intro fragment. It should push a new fragment titled "Next step" and check that the action bar title reads that. Then it presses Back through the dispatcher and checks three things: the activity is not finishing, the container holds the same intro instance again, and the title is back to the intro's. Another test should confirm that creating this activity without extras leaves it finishing right away, and the same for the list and audio tool screens.